In the payment screen, a card added through the add-card screen does not appear when the user comes back, because saved cards are loaded only once when the fragment is first created. The list should refresh every time the screen becomes visible again.

Right now PaymentFragment calls getSavedCard from onCreate. That has two problems. The request starts before onViewCreated has assigned the views its callback writes to, and any exception in that callback is caught and only printed, so the failure is silent. It also runs only once. The credictCardCtxv click listener opens AddCreditCardActivity, and when that activity returns nothing fetches the cards again, so a newly added card is missing until the fragment is recreated.

I'm moving the fetch into onResume and leaving onCreate with only the super call. onResume runs after the view exists, so the callback finds its views assigned. It also runs again whenever AddCreditCardActivity finishes. I could instead use an activity result to trigger a reload, but onResume covers that return and any other case of coming back to the screen, with less wiring. The cost is one extra request on every resume, which seems acceptable. The rest of the body that followed getSavedCard in onCreate also moves to onResume and will now run on each resume, so I still need to check it repeats cleanly. A repeated fetch must replace the cardRcv list, not append to it, otherwise cards will show twice. I'll update the comment in onViewCreated to match. A test should add a card, return to the screen, and check it appears exactly once.